PlayerHolder builds its coroutine scope through a project-local ScopeFactory wrapper instead of the standard kotlinx.coroutines CoroutineScope builder. The wanted outcome is that it uses the standard builder directly, like other call sites across the codebase. That keeps scope creation uniform and easier to read.

PlayerHolder currently creates its `scope` by calling ScopeFactory.createScope with MainDispatcherHolder.MAIN_DISPATCHER. ScopeFactory is a thin in-house indirection. Other call sites use either `createScope` or `create` with the same intent, so readers have to guess whether the wrapper does anything special. I'm replacing it with kotlinx.coroutines' CoroutineScope(context) builder. That factory function adds a Job when the context has none, which is probably what the wrapper did as well. I'm not writing my own scope class or keeping the wrapper as an alias, because the standard builder is what the rest of the migration moves to.

In this file that means adding the kotlinx.coroutines.CoroutineScope import, dropping the unnamed.ScopeFactory import, and swapping the initializer. The dispatcher argument stays the same. The same substitution has to happen in RouterImpl, AnalyticsImpl, RestDwhAnalyticsReporter, ViewScopes, SerializerSupplier5 and the onboarding configs. The configs also swap ScopeFactory.cancel for CoroutineScopeKt.cancel. Other ScopeFactory users still need a look. A test should check that `scope` runs on the main dispatcher and can be cancelled without affecting outside jobs.